JpegNormalCreator ignores failures reported by its JPEG helpers. When the MPF or XMP section update fails, it still replaces its section list with the bad result and reports success. When writing the final JPEG fails, it still returns a stream. Callers should get a clear failure result instead of a corrupted image or a later crash.

Right now the MPF update path takes whatever JpegUtils.updateSectionMpf returns, assigns it to sectionList, and returns true. The XMP path does the same with the pair from updateSectionXmp. It also reads .first and .second from that pair, so a null pair throws a NullPointerException. A null first element silently wipes out the section list. writeJpegDataStream calls JpegUtils.writeJpegFile, ignores its boolean result, and wraps whatever ended up in the ByteArrayOutputStream. A partial write therefore reaches the caller as a valid stream. These helpers probably signal failure with null or false, so the fix is to check those results.

The methods already return a boolean, and the stream method already returns null when an IOException occurs. So I return false or null early, which fits the existing contract better than throwing. Returning early before the assignment also keeps sectionList and xmpSectionLengthChanged unchanged on failure. Callers of writeJpegDataStream still need a look to make sure they handle null. Tests should make each helper fail and check the false or null result and that sectionList is untouched.